The shortcut buttons in the Me screen's grid cut their labels down to one line with an ellipsis. Longer labels, as happens in some languages, show up truncated. Each label should show in full, wrapping onto extra lines and staying centred.

In MeShortcutGrid, each row lays its entries out as FilledTonalButtons that share the width equally through Modifier.weight(1f). Each button's Text is capped at maxLines = 1 with TextOverflow.Ellipsis. With several buttons to a row, each one gets only a fraction of the width. Any label longer than that is cut off, and a user switching language probably sees this most. I'll drop both the maxLines cap and the overflow setting. The label can then wrap inside its button, and I keep textAlign = TextAlign.Center so wrapped lines stay centred. Shrinking the font or giving each shortcut its own row would also avoid the cut, but that changes the grid's look more than letting text wrap.

The TextOverflow import will then have no use, so it goes too. One side effect is that wrapped buttons grow taller. Buttons in the same Row may then differ in height, which is worth checking by eye. A test could set a long label and check that the full string is visible, matched by its testTag, with no ellipsis.